The net disk tests cover renaming a file but say nothing about deleting one. The trash action in the net disk document list has no check that it removes the chosen file, shows the success toast and leaves the server's file store empty. That means a broken delete could ship unnoticed. I want a test that pins down deleting a file from the net disk's documents, alongside the existing rename test, and with no copy-pasted setup between them.

Today netDiskRenamesAFile does all its setup inline. It logs in as student01, opens the mapped NetWebsiteDiskActivityNew, clicks row 1 of net_website_disk_rv, opens the started NetWebsiteDiskListActivity, waits for "课程表.docx", then long-presses position 0 of netdisk_rv before using disk_more_tv and disk_rename_tv. A delete test needs exactly the same path up to the long press, so I'll move that into a private helper that returns the docs activity with the file already chosen. Rename will then start from the helper, and I'll keep its later steps as they are. A shared @Before won't work because other tests in the class start from different screens.

The delete test taps disk_trash_tv and waits until the adapter count reaches 1. The footer stays after the only file goes, so I shouldn't expect 0. It then checks the latest toast. I'll compare it to R.string.success after stripping "删除" rather than hard-coding the full text, which probably comes from the app's string plus that prefix. Finally it asserts that the fake CampusServer's records for grwp/interfaceGetAllWjxx are an empty array. That confirms the file is gone from the backend and not just from the list. Waiting on the adapter count instead of sleeping keeps the test steady against the asynchronous request.